Our custom views read their XML attributes through bare numeric positions in a hand-maintained styleable table. If that table is reordered or gains an entry, TimeOutButton's tob_type (and the other views' attributes) silently read the wrong value. Attribute lookup should follow the declared attributes and stay correct when they change.

TimeOutButton.init currently calls obtainStyledAttributes with StyleableAttrs.Styleables.TimeOutButton, then checks hasValue(0) and reads getInt(0, 0) into type. That 0 only works while tob_type sits first in the hand-kept array, and nothing enforces it. The type picks the countdown length: 10 s for type 0, otherwise a value from AppConstants. So a misread index changes behaviour without any error. WheelView, MyImageView and MyEditText have the same fragility. MyEditText even carries a comment warning that reordering its array changes meaning.

I'll switch each view to the generated R.styleable arrays and their named index constants, such as R.styleable.TimeOutButton_tob_type. Then the build keeps indices in step with the declare-styleable entries. Keeping StyleableAttrs and only documenting the order would leave the same trap. R is already imported here, so only the StyleableAttrs import goes. Whether StyleableAttrs can be deleted, and whether every attribute is declared in attrs.xml, still needs checking. A test should inflate a TimeOutButton with tob_type set and assert the type, along with the default of 0 when it is absent.